The telephony-via-WebRTC options class still builds on the old base utilities: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. The other configuration option classes are moving to the pb package equivalents, so this class now sits on a mix of old and new APIs. Its public signatures (restore, store, the getters and the builder setters) also hand out and accept the old types, which forces callers to keep both. Please move the class fully onto the pb types. Behaviour, stored keys and restore semantics must stay exactly as they are.

Right now TelephonyViaWebrtcOptions imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. It holds two optional stack names, webrtcServerStackName and mediaNegotiationStackName, plus a Store of unknown options. store() writes a name only when it is present. Builder.restore copies the input store and deletes every Values and Stores address from that copy, and what remains becomes unknownOptions. The two names are parsed through CsObjectRecordName.fromString, and only a present result overrides the empty default.

The sibling classes are being moved in step: XcapiControllerNodeOptions, TelephonyRewriteTable and StaticUserDirectoryOptions all swap to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Leaving this class on the old types would make it the odd one out. Any caller that mixes these options would then have to convert between Store and PbStore. So I will do a straight type swap, with no behavioural change.

I could have wrapped or adapted at the boundary, keeping Store internally and converting in restore and store. That would give two copies of every value and an unclear source of truth. The other classes do a direct swap, so I will do the same. The public surface changes type: restore(PbStore), store() returning PbStore, the getters returning PbOptional, setUnknownOptions(PbStore), and the PbOptional setter overloads. The convenience setters taking a bare CsObjectRecordName now wrap with PbOptional.of. The Values and Stores enums implement PbStoreField and hold a PbStoreAddress. The key strings "webrtcServerStackName" and "mediaNegotiationStackName" stay unchanged, so persisted data keeps reading the same.

One thing I rely on is that CsObjectRecordName.fromString already returns a PbOptional. Without it, assigning its result to PbOptional<CsObjectRecordName> would not compile. The code must be written this way, but I still need to check that xzwo actually exposes it. The same goes for the fromXzwo path and TelwebrtcOptions: that part of the file is untouched, but whatever it passes into the setters has to be a PbOptional or a bare name. Equals and hashCode use the cached hash field. They probably call equals and hashCode on the optionals and the store, and I should confirm that PbOptional and PbStore behave the same there. Also, the Stores enum is empty but its constructor still calls PbArguments.checkNotNull and PbStoreAddress.newInstance, so it needs the same swap to compile.

Beyond this file, every caller of restore, store, getUnknownOptions and the optional getters has to use the pb types. Those are the other files in this migration and need a look. Callers that build a Store from the old package and pass it in will break at compile time, which is the intended signal.

For tests, I want a round trip: set both names and some unknown keys, store, restore, and compare equal. The test should also check that absent names produce no keys at all, so restore yields PbOptional.empty. It should check that an unparsable name leaves the field empty without failing, and that unknown keys survive while the known keys never appear in getUnknownOptions. A test built from a store written with the old key strings should restore identically. That pins down that the migration kept the on-disk format.